The click handlers in the shared-photo screen and the double time picker use unclear local names. The view id is held in `i`, and the current user's id in `iplease`. This makes the code hard to read. They should be renamed to self-explanatory names, with no change in behaviour.

In `onClick`, the view id goes into a variable called `i`, which is then compared against `R.id.bt_back`, `R.id.tv_publish` and `R.id.layout_location`. In the publish branch, the value from `Account.getUserId()` is stored in `iplease`. It is empty-checked and then passed to `requestQINIUConfig` along with the token. Where `iplease` came from is unclear, and `i` reads like a loop index. I'll rename them to `id` and `currentUserId`. The picker's `onClick` in `DoubleTimeLooper` uses the same `i` pattern against `R.id.cancel` and `R.id.confirm`, so I'll rename that one to `id` too, to keep them consistent.

This is a pure local rename. I'm keeping the branch order, the progress dialog, the toast for logged-out users, and the arguments to `requestQINIUConfig` as they are. Because both variables are method-local, nothing else should need to change. I do need to check that no other use within each method is missed, and that `id` doesn't shadow a field in either class. Compiling should catch any miss, and existing click behaviour should stay the same. A test is hardly needed, though one could check that publish still shows the login toast when the user id is empty.